ReciteUtil, and other classes in the app, look up string resources through the StringRes2 holder in com.vv51.mvbox. Other files use the standard generated R class for the same strings. References should come from R.string so that every class resolves resources one way and the extra holder can stop being a dependency. The toasts and their messages should behave exactly as they do now.

ReciteUtil imports com.vv51.mvbox.StringRes2 and reads three keys from it: no_net, invoke_activity_song_error (used twice) and get_song_error. The no_net toast appears when status.isNetAvailable() is false, but loadSongInfo still sends the request afterwards. invoke_activity_song_error shows in onError and when the response check fails. get_song_error is formatted through ResourceUtil.getString with songRsp.getRetCode(). The same holder pattern appears in files like TextInviteMessage, AlbumOtherAdapter and VVAlbumActivity, along with IdRes2 and LayoutRes2. So this is one sweep across the module that moves every reference to R.string, R.id and R.layout. It is not a one-off fix.

I will swap the import for com.vv51.mvbox.R and map each StringRes2.x to R.string.x with the same key name. That is a one-to-one rename: the toast calls, the getString formatting argument and the control flow do not change. That includes the toast that shows without stopping the request. Changing that flow is outside this task. I still need to confirm that each key exists under R.string in the module's resources and that the R package is com.vv51.mvbox, or the build breaks. There is not much here to test at runtime. A compile check and a quick run of the offline path and the error path should show the same messages as before.